The day-trip booking screen does not build against the real AndroidX libraries. DayTripBooking and its restart block, DayTripRestart, take their four navigators as a `Navigator` type. Each of the six view-model lookups tests the store owner against `HasDefaultFactory`. Neither name is the real AndroidX type. The screen, its dialogs and its restart lambda need to agree on the navigation controller the app actually passes around. Default creation extras should be read from owners that really provide them. That way the screen compiles and resolves its view models the same way the rest of the app does.

At the moment, AppSupport.Companion.DayTripBooking takes `navigator`, `confirmNavigator`, `homeNavigator` and `receiptNavigator` as `Navigator?`. DayTripRestart captures the same four parameters with the same type and passes them back into DayTripBooking on recomposition. The screen looks up six view models: GuestsViewModel, CalculateTripPricesViewModel, PartialBookingViewModel, CartViewModel, CreateOrderAndTransactionViewModel and PayNowViewModel. Each lookup reads the LocalViewModelStoreOwner and throws IllegalStateException when none is provided. It then gets the default factory and chooses creation extras by checking `owner is HasDefaultFactory`, falling back to `EmptyExtras.EMPTY` otherwise.

Both type names are the problem. Nothing the file imports gives `Navigator` or `HasDefaultFactory` a real meaning. The owner that carries default creation extras is AndroidX's `HasDefaultViewModelProviderFactory`, and the object the app's screens pass around for navigation is `androidx.navigation.NavController`. If the `is` check names a type that no owner implements, it can only pick the empty extras. The screen's view models would then be built without the extras their owner offers. The navigator parameters have the same kind of mismatch: callers hold a NavController, so the signature should say so.

I'll import `androidx.navigation.NavController` and `androidx.lifecycle.HasDefaultViewModelProviderFactory` and swap the types in place. The four navigator parameters of DayTripBooking and DayTripRestart become `NavController?`. All six extras checks test for `HasDefaultViewModelProviderFactory`, and the call to `getDefaultViewModelCreationExtras()` on that branch stays as it is. One alternative would be a local alias or wrapper interface named `Navigator` over NavController. That adds a layer the rest of the code would have to know about. Several sibling screens need the same fix: the notification settings screen, the package details screen, the event attendees restart block and the search packages Content restart block. Using the AndroidX types directly keeps all of them consistent. Keeping nullability (`NavController?`) avoids changing what callers may pass.

The dialogs this screen opens have to move in step. BookingDialogs' FullPaymentDialog and InstallmentDialogs.InstallmentDialog receive the confirm, receipt and home navigators. The checkout dialog argument holder and NavBars.BackBar's argument class carry a navigator too. All of these need `NavController?` as well, or the calls from DayTripBooking won't type-check. Any other caller of DayTripBooking or DayTripRestart probably passes a NavController already, but that still needs a look. The composer group keys, the `endGroup(false)` pairs and the `updateChangedFlags(changed or 1)` call in the restart lambda stay untouched.

Edge cases: an owner that is not a `HasDefaultViewModelProviderFactory` still gets `EmptyExtras.EMPTY`. A missing owner still throws the same IllegalStateException with the same message. The navigators remain nullable, so null handling further down, in the dialogs and the back bar, is unchanged by this.

A test should host DayTripBooking under an owner that implements HasDefaultViewModelProviderFactory with non-empty default extras. It should check that the six view models are created with those extras, and that a plain owner falls back to empty extras. It should also pass a NavController-backed navigator and confirm that the restart lambda recomposes with the same controllers. Finally, it should confirm that the confirm and receipt navigators reach the full-payment and installment dialogs unchanged.